Screens that follow the connection keep doing so after they are closed. ProductByCategoryActivity, CategoryLevelTwoActivity, SearchActivity and SubCategoryActivity still react to a reconnect once destroyed. They reload, clear results or toggle views that nobody sees. A refreshed category tab also keeps its old view's watcher, so it asks for page 1 twice. A closed screen or discarded view should stop reacting, and a live one should reload exactly once.

Each of these screens probably registers for connection changes when it is created and reacts when the connection comes back. ProductByCategoryActivity reloads its product list, and SearchActivity clears and refetches its results. SubCategoryActivity hides its divider while the connection is down. Nothing seems to unregister that watcher when the activity is destroyed or a fragment's view is replaced. The backend keeps a reference to the dead screen and keeps driving it. I still need to look at how each screen subscribes before I choose where to release the watcher. Tying the release to the activity's destroy and the fragment's view lifecycle looks right, rather than checking isFinishing inside every callback. That way the reference itself goes away and the old category view's monitor cannot fire a second page-1 request.

For ProductByCategoryActivity, the test opens Clothing, waits for the 9 items and adds one more shirt to the server store, so a reload would show 10. It then drives the controller through pause, stop and destroy, calls Backend.reconnect, and asserts the adapter still holds 9. The same shape applies to CategoryLevelTwoActivity's two children and to SearchActivity's 6 results. SubCategoryActivity checks that its divider stays visible. For the category tab, after a swipe refresh replaces the view, one reconnect should load page 1 once, and scrolling should then bring the count to 34, which shows the paging state stays consistent.